The full-screen output view breaks when it is opened from the main screen. It expects a host activity of a type that no longer provides the preferences, so it can crash while attaching and cannot follow preference changes. It should open from the current main-screen host, still show as a dialog, and keep reacting to preference changes until it is destroyed.

Right now FullScreenOutputFragment extends BaseFragment. In onActivityCreated it casts the activity to BPFontActivity and registers itself on that activity's preferences. In onDestroy it unregisters through a safe cast. BaseFragment now carries a lateinit viewModel and an optional CharacterDetailAdapter for the detail cards. This screen uses neither, so inheriting them only couples it to the detail screens. The main screen's host is probably a MainActivity that extends BaseBillingActivity, which exposes getPreferences(), as TransliterationFragment and InterstitialHelper suggest. With that host, the hard BPFontActivity cast throws.

I'll make the class extend DialogFragment directly, which BaseFragment itself extends, so dialog behaviour stays the same. Both the register and unregister paths will go through BaseBillingActivity.getPreferences(). I'll keep the hard cast on registration and the safe cast on unregistration, so teardown never throws. Other hosts that show this fragment still need a look to confirm they are BaseBillingActivity subclasses. A test should open the fragment from MainActivity, change a watched preference and check that the view updates. It should then destroy the fragment and check that the listener is gone without a crash.